When a place is shown in Baidu Maps, Amap, or a generic geo-capable map app, the title is pasted raw into the launch URI. Titles with spaces, ampersands, question marks, non-ASCII text or parentheses can truncate the label, break query parameters, or confuse the geo label syntax. The marker title should arrive intact in each map app, whatever characters it holds.

In showMarker, three branches build a URI by string interpolation: the Baidu marker URL puts title into the title= parameter, the Amap viewMap URI puts it into poiname=, and the fallback geo URI wraps it as a label in "q=lat,lng(title)". Nothing escapes it before Uri.parse. So an "&" in a title starts a new query parameter, a "#" begins a fragment, and a ")" inside the title ends the geo label early. The fix is to percent-encode the title once, in one place, before it enters any of the three URIs.

I'll add a small private helper that runs Uri.encode on the title. Uri.encode leaves "(" and ")" unescaped because they are unreserved in its default allowed set, and in the geo form the parentheses are the label's own delimiters, so the helper also turns them into %28 and %29. Sharing one helper keeps the three branches consistent and avoids having each build its own escaping. Space becomes %20, not "+", which is the more widely understood form in these query strings. The coordinates and the other fixed parameters need no change. A test should build the three URIs for a title holding "&", a space, CJK characters and parentheses, and check that Uri.getQueryParameter returns the original title for title and poiname, and that the geo q value keeps its label parentheses balanced.